The click handler for the no-accompaniment singing screen refers to activity members that do not exist under those names: a loading call, a record id, a rename dialog, and the playing and title flags. The screen cannot build. Play and save should work against the activity as it is.

Right now the listener calls showLoading before it posts PlaybackStartRunnable. It looks up the stored record with KgeDao.findById(activity.kgeId), then calls showRenameDialog(false) when no title is confirmed. It also reads activity.playing and activity.titleConfirmed. None of these match the activity. The activity loads with showProgressDialog, and it probably keys records by createdTime. The work that builds a Kge from the current music and sets its id and title is in setLoadingAnimation, which is private. The two flags are not declared at all. The neighbouring response handler has the same drift: its loading, content and error calls no longer match its activity.

I prefer to point the listener at the real members rather than add showLoading, kgeId or showRenameDialog wrappers to the activity. Wrappers would leave two names for one thing. That means declaring playing and titleConfirmed as package-visible booleans and widening setLoadingAnimation to package scope. The save branch logic itself stays the same. A check should confirm that a record already stored under createdTime blocks mixAndSave. It should also confirm that an unconfirmed title goes through setLoadingAnimation(false).